The code search view model is called `Scope`, and the sheet body for an opened mod code is called `NoSearchResults`. Neither name says what the class is. The second one is actively misleading, since that class shows a code's details and not an empty result. Please rename both so the names match their roles. Behaviour must not change.

`Scope` is the `AndroidViewModel` behind the code search. It holds the `MutableStateFlow` of `SearchState`, the `PAGE_SIZE` of 10, and the `generation` counter, and it starts the first load in its constructor. `CodeSearchContent` keeps it as a field and passes it from the result-list constructor through to the private one. Its name suggests a coroutine scope rather than a view model, which makes every holder confusing to read. I'm renaming it to `CodeSearchViewModel`, which matches `CodeSearchScreen` and `CodeSearchTest`. `NoSearchResults` gets a name that describes the details sheet. I'm keeping the field names, such as `scope`, unchanged so the rename stays purely mechanical.

Every holder of the type has to follow: `CapturingLambda`, `CoroutineLauncher`, `StateUpdateCoroutine`, `FunctionReferenceAdapter` (the cast and its doc), and `CodeSearchScreensKt`. In `CodeSearchScreensKt` the class literal goes both to `viewModel` and to the `setSearchQuery` reference. The test's `ViewModelProvider.get` lookup also has to change, and that test should keep passing, since it reads the state through the renamed class.